The binding classes look up their child views through an unclear helper, y_2.r, from the q4 package, instead of the standard view-binding lookup. That makes the code harder to read and ties it to an opaque dependency. Binding lookups should use the regular androidx view-binding API, and behave exactly as they do now.

Right now ItemAssociateBinding's bind method finds iv1, iv2 and tv by calling y_2.r(id, rootView). It casts each result, and on the first null it breaks out of the missingId block. This class already implements ViewBinding, so only the q4.y_2 import has to change. I want each call to become ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the view first and the id second. I keep the lookup order and the null checks as they are, so the id reported for a missing view stays the same. I also keep the comment warning that swapping iv1 and iv2 would fail silently.

Other binding classes need the same treatment. Several of them also still implement h5.a and should implement ViewBinding instead. The remaining q4.y_2 call sites probably need a project-wide search. A test should confirm two things: binding a complete layout fills iv1, iv2 and tv with the right views, and removing a child makes bind throw with that child's id.